When the paying screen is left mid-payment and then resumed, the progress indicator jumps back to the first step and loses the steps already reached. Progress should be kept on resume. Also, when the final step is reached, any animation still running on the third step icon should stop.

The method that ends in re-attaching transactionListener to the transaction always calls updateStatus(0). It probably runs on resume. So a payment that has already moved on to a later step gets its display reset to the start, even though the transaction carries on. The fix is to call updateStatus(0) only while currentStep is still 0. That way a fresh screen still gets its first step drawn, and a resumed one keeps its state. I'm not resetting currentStep and replaying the steps, because the existing step state is already correct and only the reset is wrong. I still need to check that currentStep is a field that survives a pause and that every step transition updates it.

The completion branch already cancels and clears stepTwoIcon's animation before it shows stepThreeIcon with ic_ok_transparent. It doesn't do the same for stepThreeIcon. If step three was animating, that animation would keep running over the OK image. I'll cancel and clear it the same way. Tests should pin two things. First, pausing and resuming after step one or two keeps the step shown. Second, on completion stepThreeIcon has no animation attached.